The back-step use case in the mine-rio edit wizard no longer lines up with the shared entity-building API that the other wizard use cases now use. It should build the history entity the same way those flows do, so that every flow produces consistent entities.

Today GetBackStepMineRioEdit fills IxsaRaEntity.FlexibleEditParams with the argument names version, step and isMainFlow. It then calls ixsaRaEntityHelper.saveStep and saves the returned entity. Its NetworkError result wraps errors.NetworkError. The sibling use cases (PutStepMineRioEdit, InitFlexibleEdit, InitFromDraftIxsaRa) move to a single helper entry point, mapToIxsaRaEntity, with params named formId, draftVersion, parentStepName, taskId and isFirstEditStep. This class has to follow, or it will not compile against the unified params and helper, and it would map fields differently from the other flows.

I am keeping the logic as it is and only renaming. draftVersion and parentStepName come from stepEntity as before. A back step is never the first edit step, so isFirstEditStep is false, which matches what PutStepMineRioEdit passes. The ordering stays the same: save to ixsaRaRepository first, then return stepNumber. The NetworkError wrapper now points at errors2.NetworkError. I still need to check that callers and mappers of this Result accept that type. A test should confirm that a back step saves an entity built with isFirstEditStep false and returns its stepNumber.